The connect guide picks its aircraft as a DroneModel, but the helpers for its RC video, drone video and model icon only accept a DeviceModel. The guide cannot fetch those resources for the model the user chose. The guide needs them to show each model's card and videos.

Today getConnectGuideRcVideo, getConnectGuideDroneVideo and getGuideModelIcon each take a DeviceModel and look up the resource from it. The guide's model list comes as DroneModel values, so guide screens have nothing they can pass. The two enums share codes, so DeviceModel.fromCode(mode.getCode()) gives the matching DeviceModel. I'll add DroneModel overloads that convert this way and call the existing methods. That keeps a single resource table, rather than a second lookup keyed on DroneModel that could drift from the first.

One edge case needs checking: a DroneModel code with no DeviceModel counterpart. I still need to look at what fromCode returns then. The existing method calls checkNotNullParameter, so a null there would probably throw. A test should take every DroneModel the guide lists and confirm each overload returns the same value as the DeviceModel call for the matching code.